Several calls on the h5_sdk_plugin_channel never get an answer from the Android side. Initialising analytics, sending a BI event, logging in, sharing and home_action all do their work but never reply. Any method the plugin does not know is silently ignored. When the advertising-id lookup fails or returns no id, get_gaid also never replies. The Dart side awaits every call, so these futures never complete and callers hang. Every handled call should answer once, with null when it has nothing to return. A failed GAID lookup should answer null. An unknown method should be reported as not implemented.

Today `onMethodCall` in H5SdkPlugin switches on the method name. The value-returning branches, such as the device-id and Android-id calls, call `result.success`. The fire-and-forget branches do not. The tracker init, the `bi_event` track, the login that sets `#account_id` super properties and calls `login(uid)`, the share-dialog branch and `home_action` just do their work and fall out of the `when`. There is no `else` branch, so an unrecognised method gets no reply at all. `fetchAdvertisingId` only calls its callback when the id is non-null, so a failed lookup leaves get_gaid unanswered forever.

My fix is to call `result.success(null)` at the end of each of those branches, after the real work has run, and to add `else -> result.notImplemented()`. That is the channel's standard answer for an unknown method. For the GAID, I will change the callback type to `(String?) -> Unit` and always invoke it, so failure comes back as null. I prefer this to answering with an error, because the Dart side probably treats a missing id as ordinary. Whoever passes the callback, probably the get_gaid branch, still needs a look to make sure it accepts the nullable value. The callback runs on the lookup's background thread, which is worth checking too. Some replies still depend on the work succeeding: the init reply sits inside `context?.let`, and the others sit inside `try` blocks that only print a `JSONException`. Those paths need a separate look.

The test helper should change from collecting a list with an optional wait to expecting exactly one answer within a fixed timeout. That way a call that never replies fails the test instead of passing with an empty list. Tests should pin down that an unknown method answers "not implemented", that each fire-and-forget call answers, and that get_gaid answers the same value on two calls.